The three agent prototypes that post a form and turn the reply into records (the table-based, signature-based and preformatted-response agents) each carry their own copy of the same code: the cached `go` flow that reads through `preScan`, the same abstract methods, and a `createResultArray` loop that differs only in where the rows come from. A fix to that shared behaviour has to be made three times and can drift between them. I want one common home for what they share, with each agent supplying only how it cuts rows out of the page. Table agents must still honour `ignoreFirstLine` and `ignoreLastLine`.

Today `tableBasedAgent`, `signatureBasedAgent` and `preformattedResponseAgent` each extend `Agent` directly. Each declares `getFormParameters`, `createRecord`, `getRecordClass` and `resultFromString`. Each has an identical `go` that checks `get_cache`, calls `resultFromString` on `preScan.read(this, getFormParameters(request))`, then stores the result with `put_cache`. Each also has a `createResultArray` that builds an array of `getRecordClass()` with `Array.newInstance` and fills it with `createRecord` for every row. The two signature-style agents take their rows from `signatures.getRows(html)`. The table agent takes them from its own `getRows` and then drops the first or last row according to its flags.

I am putting all of the shared code into one abstract base in the same package. It holds the `preScan` field, the four abstract methods, `go`, and a generic `createResultArray`, and it asks subclasses for a single abstract `getRows(String html)`. The two signature-style agents shrink to a field plus a `getRows` that delegates to `signatures`. A base that loops over rows cannot know about table flags, so I move the `ignoreFirstLine`/`ignoreLastLine` trimming into `tableBasedAgent.getRows`, right before it returns. I considered adding a trimming hook to the base, but only tables have those flags, and a base that stays flag-free is simpler. Making the signature agents subclass `tableBasedAgent` would give them table semantics they do not have. `getRows` stays package-private. That works because every subclass is in `Sight.Agents.Prototypes`, and the overriding methods may narrow `throws Exception` to `FatalAgentException`.

On the edge cases, each removal is guarded by `rows.size() > 0`. With a single row and both flags set, the first removal empties the list and the second is skipped, which matches what happens now. Anything else that calls `tableBasedAgent.getRows` directly will now get trimmed rows, so I need to check those callers. I also need to check where the `preScan` instance gets assigned now that the field lives in the base. The `addRedirector` method on the table agent still calls `preScan.add`.

For tests, the existing check that setting `ignoreLastLine` changes the report to "x \ny " should keep passing. I also want tests that pin down three things: that `createResultArray` returns the trimmed number of records, that a one-row table with both flags set gives an empty array, and that the signature-based agents still produce one record per row through the shared loop.